Several activities, the solvi violation detail screen among them, hand-cast `presenter` to the holder type they already declare in `BaseActivity<...>`. Comments then justify each cast as relying on what `createPresenter` returns. The type should come from the declaration so the compiler checks it, not a comment.

In `SolviVioDetailActivity`, the detail request takes `presenter`, casts it to `CallbackHolder` and wraps it in a `SolviVioDetailCallback`. The activity already extends `BaseActivity<CallbackHolder>`, so the cast only repeats the type argument. The comment says it "holds only because createPresenter returns a CallbackHolder", which puts the guarantee in prose instead of in the type system. A plain assignment compiles only if `presenter` is typed by `BaseActivity`'s parameter. I still need to confirm that in `BaseActivity`, or make it so. Once it holds, a mismatch becomes a compile error rather than a runtime `ClassCastException`.

The same pattern appears in `MyProductDetailActivity`, `CallMeActivity`, `OpsMarketActivity`, `SettingBankCardActivity` and probably other activities, so I change them together. I keep the note that `requireNonNull` throws if `holder.target` is unset, since that behaviour does not change. Nothing at runtime should change: the same request is enqueued with the same holder and code `0`. The real check is that every touched activity still compiles with no cast on `presenter`.